The view binding classes, MessageTemplateActionsMoreBinding among them, implement an oddly named interface, Y1.a_2, and inflate their layouts through AppResources.layout. They should implement the standard AndroidX ViewBinding interface and use the app's R resource class. That way they work with ordinary binding-aware code and stay readable.

MessageTemplateActionsMoreBinding currently implements Y1.a_2. What that interface means is unclear from its name. Its inflate method loads zm_mm_message_template_actions_more_btn through us.zoom.videomeetings.AppResources.layout. The layout is a single TextView, so textView and getRoot() return the same object. Callers that expect androidx.viewbinding.ViewBinding probably cannot accept these classes. The resource indirection is shared by every sibling binding, but it differs from the standard Android R.layout lookup.

The fix is to implement ViewBinding directly and inflate R.layout.zm_mm_message_template_actions_more_btn from us.zoom.videomeetings.R. The class presumably already exposes a getRoot(), which the interface requires, but I need to check it matches. I am not writing an adapter that bridges Y1.a_2 to ViewBinding. It would keep the unclear type alive. The same change applies to the sibling bindings such as CommentSplitBinding, TestBinding and ImageNoBuddyBinding. I still need to check that no code depends on Y1.a_2 and that the R constants resolve. A test should inflate the binding, check that getRoot() is the TextView, and check that attachToParent adds it to the parent.